Several user-center classes still carry explicit casts that the compiler already knows are unnecessary. One example is the cast to SubContent when reading the play item's content UUID in DBUtil. These casts clutter the code, draw lint warnings, and keep imports alive that nothing else needs. They should go without changing behaviour.

In DBUtil, when playIndex is within the bounds of program.getData(), the code casts the element at that index to SubContent before calling getContentUUID() and storing it as "_play_id". The cast is there because of that one call, and it keeps the SubContent import alive. Since the element type probably already exposes getContentUUID(), I can call it directly and drop the import. The same pattern shows up in the other places being cleaned: the List<T> cast on fromJson, the Kotlin `as` cast to ICustomBlock that the smart-cast already covers, the WebView and CircleImageView casts, and the Program casts in BindAccountActivity, whose import also goes.

This is not a real fix, so I am leaving the duplicated null and size checks in the playIndex condition alone. Rewriting that condition would change nothing and would only widen the change. Each removal has to compile cleanly, and any now-unused import has to go with it. A test only needs to confirm that _play_id still holds the same UUID for a valid playIndex and is left unset when playIndex is out of range.